The errands repository still declares its result with a separate Throwable error type, but the project's shared Result type now takes only the success type. The repository should match the one-parameter form so it compiles again and callers keep getting the same success and error outcomes.

Right now getAllErrands returns Result<ErrandsDto, Throwable>. With no cached errands link it returns an ErrorResult holding an IllegalStateException and makes no request. Otherwise it calls errandsApiService.getErrands and wraps any thrown Throwable in an ErrorResult. Since Result now takes a single type parameter, the two-argument signature no longer compiles, so I change the return type to Result<ErrandsDto>. ErrorResult probably no longer infers as Result<ErrandsDto> on its own, so I add an explicit cast at both error returns. Making the result hierarchy covariant would avoid the cast, but that touches the shared type and every caller. A local cast keeps this change small.

Behaviour should stay the same. A missing link still yields an error without a network call, and every failure is still caught, so no exception escapes. Other callers of the two-parameter Result probably need the same update. Tests should check three cases. A null errands link gives an ErrorResult carrying an IllegalStateException with the message "No errands link available." and makes no api call. An api exception comes back inside an ErrorResult as the same throwable. A normal response comes back as a SuccessResult.